The locked state of the app is not handled well. While the app is locked, the screen shows fixed text and an unlock button, and that content ignores the current lock state. A pending session is applied when it arrives, but the fingerprint prompt is not raised for it. The signed-in account summary also shows the wrong thing: it renders the general account header, not the card with the account's security settings. What I want is a locked screen that follows the current lock, a prompt for each pending request, and a summary that shows the security settings card.

Right now the top-level account content chooses a branch by state. If `lock` is non-null and `lock.locked` is true, it opens group -1453318022 and calls `LockScreen(viewModel, composer, 0)`. `LockScreen` only ever receives the view model. It remembers an `onUnlock` lambda, keyed on the view model, that calls `viewModel.sessionManager.beginLockCheck()`. It then lays out a Column tagged "lock-screen" with a title, a hint line and a button tagged "unlock-button", and registers a restart scope that calls itself again. The lock object is never passed in, so nothing on screen can depend on it.

That missing input is the core of the problem. The composable is keyed only on `viewModel`, so a new lock value does not reach it. It also only asks for a check when the user taps the button. I plan to drop `LockScreen` and render this branch with the existing composable lambda class `app.coroutines.SwitchLambda2`, variant 14. It gets the view model and also a value derived from the lock through `e1.b_2.q(lock)`, and it is invoked with `.k(composer, 0)`. What `q` does with the lock is not clear from its name, so I still need to check that it gives the lambda a stable, lock-dependent input and not a copy that will not update. I prefer reusing the shared lambda class to adding a lock parameter to `LockScreen`. The group key stays -1453318022, so switching to and from the welcome branch still replaces the whole subtree.

Prompting moves to the activity. `MainActivity` currently calls `initViewModel` for every non-null value on `sessionManager.pending`. Instead it will collect through `app.coroutines.EventCollector(1, this@MainActivity)`, so each pending request gets its prompt. The comment there says `initViewModel` ignores a repeat of the same session id. I still need to confirm that the collector keeps that guard, and that the eager `pending.value?.let { initViewModel(it) }` call before collection does not raise a second prompt for the same session.

The summary fix is small. `AccountSummary` will call `showAuthHeader` instead of `showAccountHeader`, and its doc comment will name the security settings card. `showAuthHeader` takes a `ComposerImpl`, so the `e1.r_2` composer has to be cast. That cast is fine only if every caller passes a `ComposerImpl`. The welcome branch already makes the same cast before calling `ScreenBackground`, so the assumption is already made in this file, but I will look at the call sites of `AccountSummary` anyway.

Before removing `LockScreen`, I have to find anything else that uses it, including tests that look for the "lock-screen" or "unlock-button" tags. Those tags disappear with it unless the lambda body sets them too. Tests should probably target whatever the new content exposes, not assume the old tags still exist.

A test should pin down several things. With `lock.locked` true, the lock branch is composed and neither the welcome nor the normal content is. With a null lock, or one that is not locked, the other branches come back. A change to the lock value while locked recomposes the lock content. On the activity side, one pending session should produce exactly one prompt, and emitting the same session id again should not run `initViewModel` again. Last, `AccountSummary` should render the security settings card and not the old account header.